The comments screen misbehaves when scrolling for older comments. Some pages are skipped, and the last comment of one page shows up again at the top of the next. Each time the list is redrawn in the plain list mode, the separator lines between items get thicker. Worse, if a load fails or the server returns an empty or unusable reply, loading more stops working for good and the refresh spinner may never stop. Paging should continue without gaps or repeats, separators should stay a single line, and any failed load should leave the list usable and retryable.

Right now `loadMore()` does `page++` and then queues the request. `showCommentData()` moves `max_id` to the id of the oldest comment shown, and `execute()` sends both `page` and `max_id` in the to_me and by_me URLs. Those two cursors stack on each other. `max_id` already anchors the request below the last comment, so asking for page 2 on top of that skips a whole page. The API also treats `max_id` as inclusive, so the oldest comment already in the list comes back as the first item of the new page. That explains both the gaps and the repeats.

The fix is to keep `page` at 1 for load-more and let `max_id` alone mark the position, sending `max_id - 1` so the boundary comment is excluded. I could instead keep paging by `page` and drop `max_id`. But `max_id` stays correct when new comments arrive between requests, and offset paging would shift in that case. When `max_id` is still 0, before anything has loaded, I have to keep sending 0 rather than -1, so the subtraction only applies when `max_id > 0`. I'll also correct the doc comments on `loadMore()` and `showCommentData()`, which currently describe the old increment and the uncorrected `max_id` value.

The thick separators come from `showCommentData()`. In list mode "3" on a non-table layout it calls `addItemDecoration(new DividerItemDecoration(...))` on every call, and the initial setup adds one too. Decorations pile up on the same RecyclerView. I'll keep the current decoration in a field, set it where the view is first configured, and remove it before adding a fresh one in `showCommentData()`. Simply not adding it again in `showCommentData()` would also work. However, that method rebuilds the layout manager, so replacing the decoration explicitly keeps its state predictable.

The stuck loading state is the most serious problem. `isLoading` is reset only in the `load_more` branch of `handleMessage`. In `execute()`, an exception posts `init_status`, and that never clears `isLoading` or tells the scroll listener the load finished. A blank response, or a response that fails the inner check, posts nothing at all. After any of these, the `!isLoading` guard blocks every later load-more, and the pull-to-refresh spinner is left to whatever `init_status` does. I'll add a dedicated failure message that clears `isLoading`, calls `onScrollListener.setOnLoadComplete()`, and calls `showCommentData()`. That last call redraws the existing list and stops the spinner, since it calls `setRefreshing(false)`. Every failure path will post it: the exception, the blank response and the inner else. I won't reuse `init_status`, because I need the loading flag cleared, and reusing that code for failures would mix two meanings.

The class comment says these message codes are shared with `execute()` and the confirm dialog and must stay distinct. I'll pick 65561. I still need to check the rest of the class and its `AsyncTaskUtil` callers to confirm nothing else uses that value. I also need to look at what the inner condition in `execute()` actually checks, probably a parse or null test, so that sending the failure message there doesn't fire when there are simply zero results. The comment on the exception branch and the one in the `load_more` case will be updated to match.

A test should check that a second load-more request carries `page=1` and `max_id` equal to the last id minus one, and that the first request sends `max_id=0`. After two loads, the list should have no duplicated id at the boundary. A forced blank response and a thrown exception should each leave `isLoading` false so that a further load-more request goes out. Calling `showCommentData()` repeatedly in mode "3" should leave exactly one item decoration on the RecyclerView.